The generated binding for the new-style "call connecting" screen does not fit the standard AndroidX view-binding setup. It implements an unclearly named interface, `a_2`, instead of `ViewBinding`. It looks up child views through an opaque helper, `b_2.a`, and takes ids from `R.ViewIds` rather than `R.id`. Sibling binding classes in the same package are being moved onto the standard view-binding types at the same time. This class should match them. Callers should be able to treat it as an ordinary `ViewBinding`, and its lookups should read like every other generated binding in the module.

Today `ZmNewConfStateCallConnectingBinding` implements `ba.a_2`. Inside its labelled `missingId` block it finds each child with `b_2.a(id, rootView)`, taking ids from `R.ViewIds`. Each lookup first assigns `id`, then casts the result to the field type, and breaks out of the block if the result is null. That leaves `id` set for the error message that follows. The root is cast straight to `ConstraintLayout` as `newConfStateCallConnecting`. The names `a_2` and `b_2` say nothing about what they do. The rest of the module is settling on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is now the odd one out.

The fix is a straight substitution. The class will implement `ViewBinding`. Every `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so each call has to be swapped carefully. Every `R.ViewIds.x` becomes `R.id.x`. The `ba.a_2` and `ba.b_2` imports go away. I could keep the `ba` helpers and only rename the ids, or wrap `ViewBindings` behind them. That would leave this file inconsistent with the siblings, and the same edit is already going into `ZmConfStateCallConnectingBinding`, `ZmJoinBoBinding` and `ZmNewCallinBinding`. `ZmNewCallinBinding` also drops a separate `binding.ViewFinder`. So I am matching the pattern rather than inventing a variant.

The control flow should stay exactly as it is. The lookups stay in the same order: `btnEndCall`, `btnMinimize`, the root cast, `panelBottomBar`, `panelVideoContainer`, `txtMsgCalling`, `txtScreenName`. The `id` assignment stays before each lookup, so a missing view is still reported by the id of the first absent one. The casts are unchanged, so a view of the wrong type still fails at its cast. The root cast to `ConstraintLayout` needs no id and stays between the lookups. `ZmCallOutPreview` and `ZMCommonTextView` keep their imports.

Other things need a look. Whatever `a_2` required, probably a `getRoot()`, must match what `ViewBinding` declares. The `R.id` entries must exist for all six ids. Any call site that typed a variable or parameter as `a_2` needs to accept `ViewBinding` instead. The `viewbinding` dependency has to be on the module's classpath, which the sibling files probably already rely on. Whether `ba.a_2` and `ba.b_2` can be deleted depends on the other files that still change.

A test should inflate the layout and call `bind` on it. It should check that every field is non-null and that `newConfStateCallConnecting` is the same object as the root. It should also check that the binding is an instance of `ViewBinding`. Then it should bind a root that is missing one child, say `panelVideoContainer`, and confirm the failure names that id. That confirms the argument order of `findChildViewById` was swapped correctly and the missing-view path still reports the right id.